On the Account tab, the card for a prepaid number is meant to offer exactly two actions: "View account" and "Top up". Top-up history belongs on the account's Balance tab, not on the card. The prepaid account test never checks which buttons the card shows. A stray or missing button, such as a leftover history button, would go unnoticed. That check should exist.

Right now prepaidBalance opens the Account tab for "96555111" and clicks viewAccountButton. It then checks the balance, history and roaming in ViewAccountActivity, but it never looks at the card's own buttons. The card layout can hold several of them: topUp, topUpHistory, viewAccountButton and topUp1. Which ones are visible for a prepaid line is the behaviour I want pinned. TopUpTest already reflects it: it starts a top-up through topUp1 and reaches the history via ViewAccountActivity and "Top-up history".

To get the card, I walk up the parents from main's viewAccountButton to the first CycleProgressCustomView, rather than guessing a container id. Within that card I look up all four ids. I keep only those that are isShown and compare their texts to "View account" then "Top up". The list order I use decides the order of texts, so viewAccountButton sits before topUp1 on purpose. A visible topUp or topUpHistory would then break the expected list. isShown also accounts for hidden parents, so a button inside a gone container won't count. This checks the first card found, which is probably the main number's card. The second number's card is left to TopUpTest.